The PDF picker screen still depends on unclear, cryptically named classes for its "pick a document and get the result back" flow. It refers to j.c_2, j.a, a field b, a method a, and androidx.fragment.app.V_2 built with a bare number. The code is hard to read, and nobody can tell whether it really uses the standard activity-result API. The screen should use the ordinary, named AndroidX result API, as its sibling picker screens do, and picking or cancelling a PDF should behave the same as before.

Right now SelectPdfActivity keeps its launcher as a j.c_2 and registers it in onCreate with registerForActivityResult, passing new V_2(2) and a lambda that casts the result to j.a. It launches the picker with resultLauncher.a(intent). handlePickedPdf reads result.b as the returned Intent and opens Pdf2TextActivity only when that Intent is non-null. None of these names says what it is. The behaviour only matches the start-activity-for-result contract by inference: the number 2 picks a variant, b is apparently the data intent, and a apparently launches. I'll swap in ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult, launch() and ActivityResult.getData(). The lambda's cast goes away because the callback is now properly typed. I could have kept the odd types and only added comments, but that leaves the same guesswork for the next reader, and the Excel picker and other screens are moving to the named API at the same time.

The behaviour must stay the same. Registration stays in onCreate, before any click can call launch. A cancelled pick still gives a null data Intent and opens nothing. data.getData() can still return null inside a non-null Intent, and I'll check afterwards whether that path is guarded the way SelectExcelActivity guards it. A test should confirm that a successful pick starts Pdf2TextActivity with the chosen Uri, and that a cancelled result with no data starts nothing.